The onboarding step handler's public methods have names that do not match the streams they drive. goToNextStep, setNextEnabled and setLoading leave callers guessing which state they touch. The wanted outcome is method names that name the "next step" stream each one feeds, so step fragments read clearly and consistently.

OnboardingStepHandler holds BehaviorSubjects for continuing to the next step, for whether Next is enabled, and for the next-step progress loader. The setter names are loose. setLoading says nothing about which loader it drives, even though the subject is mShowNextStepProgressLoader. goToNextStep and setNextEnabled also drift from mContinueToNextStep and mNextStepEnabled. I plan to rename them to continueToNextStep, setNextStepEnabled and setNextStepProgressLoader so each mirrors its subject. I am renaming rather than adding aliases so there is one name per action. The bodies stay the same, and each still just calls onNext on the same subject.

Because this is a public API rename, every caller has to change in the same step. I know of these: CreateStudioOnboardingStepFragment, TattooAmountFragment, PortfolioFragment, TattooFavoritesFragment, ArtistSignupCityFragment, StudioPickerFragment, BusinessSettingsFragment, BasicInformationArtistFragment and TattooFavoritesBoardFragment. The project still needs a search for any other use. There is no change in behaviour, so a compile check over both the Java and Kotlin callers covers most of the risk. A test could check that each renamed method emits on its matching observable.